The all-time ranking uses its own data type, AllRankData, with entries in `rankItems`. The weekly ranking uses PageSelection, with entries in `items`. Both lists show the same fields for each row: name, length and date. Keeping two types means the ranking adapter, the ranking activity and the all-time fetch task each need matching branches. The parsed result must also fit whichever type they expect. I want the all-time ranking to use the same data type as the weekly one, with no change to what either list shows. That removes the duplication and keeps the pieces consistent.

RankListAdapter holds two sources. `primaryData` is a PageSelection and `secondaryData` is an AllRankData. `usePrimaryData` picks which one `getCount`, `getItem` and the row-binding code read from, and the other source is never touched. In the secondary branch the row fills name, length and date from `secondaryData.rankItems`. That mirrors the primary branch, which reads the same three fields from `primaryData.items`. The all-time data is therefore the same kind of list as the weekly data under a different type and field name.

I'll retype `secondaryData` as PageSelection, both the field and the constructor parameter, and read `items` everywhere `rankItems` was read. The binding code in the else branch keeps setting the same three fields. I could instead keep AllRankData and convert it to a PageSelection in the activity. That keeps a second type around only to be translated. Since the primary branch already binds these fields from PageSelection items, sharing the type is simpler. The change has to reach the other users of the type. In MagicPaihangActivity, `allRank` becomes a PageSelection. In AllRankingTask, the AsyncTask result type, `fetchAllRanking`, `deliverAllRanking` and `onPostExecute` all move to PageSelection. Both of those assign the result of `parseSelfRankingList` to `allRank`, so I still need to check that the parser returns a PageSelection with its entries in `items`. I also need to search for any remaining AllRankData references.

The constructor's throwaway `new PageSelection()` before assigning the parameter changes nothing. If a caller passes null for the source the flag selects, `getCount` still fails as before. A test should build the adapter with `usePrimaryData` false and a PageSelection holding known items. It should check that `getCount`, `getItem` and the row's name, length and date text come from that secondary source, and that the primary path behaves as before.